The ReciteResultInfo constructor takes six parameters named i, i2, str, i3, i4, i5, so callers and readers can't tell which argument is which. This is especially confusing because score comes second, unlike the field order. Parameter names should say what each argument means, with no change in behavior.

Right now the constructor of ReciteResultInfo accepts (int i, int i2, String str, int i3, int i4, int i5) and assigns them in turn to articleId, score, showText, errNum, tipsNum and time. Only str gets a null check, through Intrinsics.checkParameterIsNotNull with the label "showText". The doc comment above already explains the order and says score comes second. Because the names are opaque, anyone reading a call site or the IDE's parameter hints has to look back at that comment. Mixing up score and articleId would still compile without complaint.

I'll rename each parameter to match the field it sets. Since the names now shadow the fields, the this. qualifier on the assignments is what keeps them working, with only their right-hand sides renamed. I'm deliberately not reordering the parameters to follow the field order. Doing that would break every existing caller silently, because most of the arguments are ints. The null check stays on showText only, with the same message text. Parameter names in Java are not part of the binary signature, so callers don't need changes. No new test is needed beyond checking that the getters still return the arguments in their current positions.